WccSessionData's state methods (putState, getState, removeState) are not thread-safe. Several requests in the same session can call them at the same time and corrupt the stored state or see inconsistent results. Access to a session's stored state needs to be safe under concurrent requests.

Today putState, getState and removeState on WccSessionData do their null checks and then work on the session's stored state with no coordination. In a servlet container one session object is shared by every request in that session. Concurrent requests, such as parallel AJAX calls or double submits, can therefore interleave inside these methods. That can corrupt the underlying collection or leave a put and a remove half-applied. putState also has extra logic: when the id is null it probably generates one. That check-then-act sequence has to happen as a single step.

The simplest fix is to make the three methods synchronized on the instance. Swapping in a concurrent map would protect single operations but not the compound logic in putState. Locking per session should have little contention. The null-argument NullPointerException behavior stays the same. I still need to check whether any other methods touch the same fields and need the same lock. A test should hammer put, get and remove from several threads and assert that no entries are lost and no exceptions are thrown.